Across the app's activities, fragments and adapters, view lookups still carry explicit casts, such as wrapping a findViewById result in a cast to Toolbar, Switch, CustomTextView, NonScrollListView, SwipeRefreshLayout, ScrollView, ImageView or LineChart. Since findViewById became generic, the IDE and lint flag every one of these as a redundant cast. That makes the setup blocks noisy and inconsistent with the newer lookups that already skip the cast. The room details screen and its graph setup should look views up without the redundant casts. Behaviour must stay exactly the same.

In the room details activity, onCreate looks up the toolbar and then the room switch and title inside it. It also looks up the device, trigger and IP camera lists, several CustomTextViews, the SwipeRefreshLayout, the ScrollView and the toolbar's color ImageView. initGraph looks up the LineChart. Each lookup goes through an explicit cast. The casts come from the time findViewById returned a plain View. Now that the method is generic, with the target type inferred from the assignment, they add nothing. The same pattern shows up across the project, in the history screens, the settings fragment and the list adapters. Some adapter lines, such as the color_view, modeIcon and lockIcon lookups in RoomDetailDeviceAdapter, already go without a cast.

The plan is just to drop the casts and let inference pick the type from each field's declared type. I keep the calls on toolbar for the switch, title and color icon, so the lookups stay scoped exactly as before. Another option is to add view binding or a binding library. That would change a lot more code and layout wiring than this clean-up needs, so it is not worth it here.

There is one edge case. Inference works when the result is assigned straight to a typed field or variable. If a result were passed inline to an overloaded method, or chained, it would need an explicit type argument or a local variable. Every site here is a plain assignment, so that doesn't come up. If a field's declared type ever disagrees with the layout, the ClassCastException still fires at runtime in the same place, so runtime behaviour doesn't change. This probably needs a compileSdk of 26 or higher, where the generic signature exists, so the build configuration still needs a look. No test is really needed past compiling and opening the room details screen. That check should confirm the toolbar switch, the lists and the chart still bind.